The picker column doesn't compile. Its default colour is a raw Long theme value, the lazy column content gets its arguments in the wrong order and is never actually emitted, and the divider calls and item semantics use names that don't exist. I want the picker to build and render as intended. Dividers should default to the theme's divider colour, and each item should expose its value for tests.

Right now PickerColumn takes `color` as a Long from `LocaleTheme.pickerColumnColorDefault` and passes it on to DividerLine, which probably expects a Compose Color. It builds PickerLazyColumnContent positionally as (pickerId, textStyle, textCreator, state). That class's constructor starts with `state`, and its items use `textStyle` as non-null, while our `textStyle` parameter is nullable. Constructing the class inside the LazyColumn block also emits nothing, because its content only runs when invoked with the scope. So I'll reorder the arguments to state, textCreator, textStyle, pickerId, fall back to TextStyle.Default when the style is null, and call `.invoke(this)`. The default colour becomes `LocaleTheme.colorsLocal.current.divider` with a proper Color type. I'll rename the DividerLine argument to `paddingValues`, though that signature still needs a check.

In PickerLazyColumnContent the semantics block assigns to `pickerItemValueKey`, which is the key, not the receiver property. It should set `pickerItemValue`. It also passes `muted = pickerId`, which isn't a Text parameter. Every caller leaves pickerId at 1, so I'll use TextOverflow.Clip explicitly rather than add a mapping nobody uses. A test should find items by their "pickerItem%sTestTag" tag and check that `pickerItemValue` equals `textCreator(index % count)`, including indices past `count`.